Three things go wrong on the cell field. When a warper scrolls off the bottom, its partner should pair with another warper still in play, but on fields that also hold benders it often finds none. Drawing while the predrawn block bitmaps are being rebuilt can show missing or half-built blocks. The experimental draw path also puts the blocks in the wrong vertical place. All three should behave correctly.

In the re-pairing loop, a random index is drawn from 0 to num_warpers - 1 and looked up in mBlackHoles, not mWarpers. Probably mBlackHoles holds benders as well, and benders come first on some fields, such as rogue seed 0. Then the index lands on benders, the mType == 2 test fails, and after the num_warpers * 3 tries the lonely warper stays unpaired. Indexing mWarpers fixes it, since num_warpers is its size. The draw guards only check that sPredrawnBlues exists and that its index 15 is filled, as the last slot the build loop fills. During a rebuild the arrays may be new and still empty, or the blues may be done while the reds and greens are not. So a null or partial blues entry is the wrong signal. A single readiness flag, cleared when a rebuild starts and set only when it ends, covers every colour. I need to check that the build code sets it in that order.

In drawWithPredrawnBlocksExperimental the canvas is already translated by mY plus camerashift, but yoff adds mY + camerashift again, so every block is offset twice. yoff should start at top_row * BLOCK_SIZE. Tests should check three things. A torpedo at a warper's centre warps to its pair. After the lowest warper goes off-screen, its partner pairs with a different warper, not itself and not the gone one. Swapping in fresh arrays with the flag cleared draws nothing half-built.